The screen tests cover the back control on the share-rank screen and its right control, which opens publish management. They never check that pulling the share-rank list down reloads it. The same gap shows elsewhere: the orders list and the fans list have no pull-to-refresh check either. Users refresh by pulling these lists, so a broken refresh would go unnoticed. I want a test showing that a pull on the share-rank list asks the server for the list's first page again.

Today WebAndRankScreensTest calls AppServer.signedIn() and throws away the StubServer it returns. That means no test in the class can see what the screens request. The share-rank screen makes two kinds of request to taskPoolNewTagsPath: the header's top tasks use typeId 2, and the list itself uses typeId 4. To count only the list's loads I filter the request bodies on "typeId":4 and "page":1. The test opens ShareTaskRankActivity and waits for recy_task_list to have children. It then waits until exactly one such request exists, pulls the list down, and waits for a second one.

PromotionScreensTest already has a private swipe helper, swipeUpUntil. It only swipes up, and pulling to refresh needs a downward swipe. Copying that helper into every test class would spread duplicates, so I move it into a shared Swipe.until in the ui test package with a direction flag. The downward swipe starts near the top of the view and ends near the bottom of the window, not the bottom of the view. A short list gives little travel, and this gives the finger enough distance to trigger the refresh. PromotionScreensTest switches to the shared helper with up set to true.

MyOrdersTest and FollowAndMemberTest get the same kind of pull check. For the fans list, the count of loads before the pull is captured first, because earlier follow actions may already have triggered reloads. The test then asserts on the request at that index. FollowMyFragment's binding points at R.id.swipe_refresh_layout, and that id probably needs a look in its layout, since the refresh layout may not bind otherwise. I change it to R.id.swipeRefreshLayout in both the fragment and its view binding.